The company search results adapter does not build against the image-loading library the app actually uses. It calls the loader and its options builder through package and method names that don't resolve, and it passes a Context to a base constructor that probably no longer takes one. The new search screen's company tab depends on this adapter. It should compile and show each company's logo, with the no-logo placeholder while loading and on failure, cached in memory and on disk and scaled exactly. Its label chips should keep working as before.

Right now CompanySearchAdapter imports ImageLoader and DisplayImageOptions from com.c.a.b. It gets the loader with ImageLoader.a() and builds options with a chain of one-letter calls: b and c with the placeholder drawable, b(true), d(true), a(ImageScaleType.EXACTLY), then d(). It loads logos with imageLoader.a(url, view, options). Those names are unclear to me. SearchCompanyAdapter already uses ImageLoader.getInstance() and imageScaleType from the universal image loader, so I'll move this file to the same com.nostra13 API. PersonSearchAdapter has the identical call pattern, so I'll map it the same way there: showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), and displayImage. SearchPositionAdapter3 and SearchCampusAdapter used a() for their first drawable, so those become showImageForEmptyUri instead. I'll keep each file's own meaning rather than force one set of options on all of them.

The constructor calls super(context). BaseCompanyAdapter probably doesn't offer that constructor, and SearchCompanyAdapter needs the same fix, so I'll drop the call; that base class still needs a look. setLabels probably wants an ArrayList<String>. I could widen LabelsView to take a List, but other callers would be affected, so I'll cast here instead. The cast only holds if the label list is really built as an ArrayList, so I'll check where it's created.

A test should pin down three things. Constructing the adapter doesn't throw. getView hands corp.corpLogo to displayImage. The discussion label "讨论区(n)" appears only when topicCnt is above 0. I'll also check what an empty logo URL shows, since this adapter sets no empty-URI image.